Screens that implement LoadingDataErrorView each declare `model` as a nullable type and handle it in their own way. HmrcView hand-writes a setter that ignores null and a getter that always returns null. The interface should carry the screen's model type, so that `model` is non-null and typed per screen. Model binding should then behave the same way on every screen.

Today HmrcView overrides `model` as `HmrcPresenter.HmrcViewModel?`. The getter returns null every time. The setter calls bindViewModel only for non-null values, so null leaves the screen as it is. Other screens do the same job slightly differently. QrCheckinView and LanguagesEditView never store the value. LanguagesView stores it after binding. StrikesOverviewView and RtwView already use DataViewDelegate. The root cause is probably that LoadingDataErrorView has no type parameter, so `model` cannot be typed per screen and ends up nullable everywhere. I am making the interface generic. HmrcView then implements `LoadingDataErrorView<HmrcPresenter.HmrcViewModel>` and gets a non-null `model` backed by DataViewDelegate(::bindViewModel), which drops the hand-written getter and setter along with their comment. DataViewDelegate has to be imported.

Because of this, every implementer must change at the same time to supply its type argument. Screens with no real model use Unit. SuspendedMenuView probably loses `internal` because its model type now appears in a public supertype. I still need to check what DataViewDelegate's getter returns before any value is set, since callers that read `model` used to get null here. A test should confirm that setting `model` on HmrcView calls bindViewModel with that exact value, and that the view compiles against the typed interface.